The daily-auction UI tests keep their own copies of list plumbing that the product-details tests now share: finding a RecyclerView, laying it out, counting its rows, logging in, and calling the API directly for the current bid list. These copies drift from the shared helpers and make each test longer than the behaviour it checks. I want the daily tests to use the same shared helpers the details tests use, so one place decides how lists are found, laid out and counted. The assertions and the user-visible behaviour they pin must stay exactly as they are.

Today the daily tests build their fixtures by hand. The private `list(String phone)` starts the server, builds `MainActivity`, logs in through `AppTestSupport.login`, builds `DayDayAuctionActivity` and waits until `find(list, R.id.recyclerView).getAdapter().getItemCount() > 1`. `row` finds the RecyclerView, calls `layout` on it as a separate statement, then searches for the `item_apply_ll` view whose `item_titile` matches. `item` does the same find-then-layout dance on the popup's list. The refreshed-bids test reads the top bidder's nickname through a `get` helper imported from `DetailsJobsTest`.

The details tests are being reworked to lean on a small set of shared helpers: `login(activity, phone)`, `rows(activity, id)` for an adapter's item count, `list(activity, id)` returning the RecyclerView, `layout` that hands back the view it laid out, and `call` for raw API requests. Once those exist, the daily tests carry a second dialect of the same work. I'd rather have both test classes speak one dialect, so a fix to how lists are waited on or laid out lands in one place.

The one real snag is a name clash. The shared helper I want to import is called `list`, and this class declares its own static `list(String)`. A method declared in the class shadows every static import of that name, so `list(list, R.id.recyclerView)` would not resolve to the imported helper. I'll rename the local fixture to `auctions`, which also reads better since it returns the auction list screen, and update its three callers: the first test, the records test and `open`. The local variable also named `list` lives in a separate namespace from methods, so it can stay. I'll also drop the now-unused `AppTestSupport` import and import `call`, `list`, `login` and `rows` instead of `get`.

For the API read I'll use `call(null, "api/daily/bid/list?instanceCode=D2001", (String[]) null)`. My reading is that the first argument is the caller's phone or token, with null meaning no login, and the trailing varargs are form pairs. That still needs a check against the helper's definition. The explicit `(String[]) null` cast matters: a bare null in a varargs slot is ambiguous and draws a compiler warning. It should behave like the old `get`, a plain read with no parameters.

With `layout` returning its argument, `row` collapses to `find(layout(list(list, R.id.recyclerView)), predicate)`, and `item` becomes `RecyclerView rv = layout(popup.findViewById(R.id.recyclerView))`. The second form depends on `layout` being generic in the view type, so that assigning the result to `RecyclerView` compiles without a cast. I need to confirm that signature in the shared helpers. The wait in `auctions` becomes `rows(list, R.id.recyclerView) > 1`, which keeps the strict greater-than-one threshold. An empty or single-row adapter should still keep the test waiting rather than passing early.

No assertion changes. The prices, the "2.5折封顶" label, the ten-second refresh, "即将拍得", "已出价1次" and the "+1次" popup row all stay as they are. These tests should pass unchanged against the same fake server, and that is what shows the refactor is faithful. If one starts failing, the likely cause is a shared helper whose behaviour differs from the old local code, not a change in the app.